The login data parser's by-type lookup has been brought under one consistent name, and the other callers such as the session manager and the app-list fragment already use it. The background login task still calls the old filter method, so it no longer builds. It needs to use the unified lookup so the VDI and TSE launch paths keep working.

The background login task builds its VDI list by asking LoginDataParser for apps of SessionState2.vdiAppTypeA and then appending those of vdiAppTypeB. It asks again for SessionState2.tseAppType for the TSE path. All three calls go through filterByType. Elsewhere the parser's entry points are being merged: filterByType and the two-argument parseApplications become parseAppsByType, and parseAllApplications becomes parseApps. VpnSessionManager already makes the same calls this task does, just under the new names. The cleanest fix is to switch these three calls to parseAppsByType with the same arguments. I don't want to keep a filterByType alias around, because that would leave two names for one operation.

I'm assuming parseAppsByType still returns a mutable ArrayList, since vdiapps.addAll depends on that. I should check its return value for empty or unparseable login data, because addAll runs before the later null check on vdiapps. A test should feed login data containing both VDI types and TSE entries. It should confirm that the VDI list holds the entries of both types, that the TSE list holds only TSE entries, and that the matching handlers are chosen.